The class that owns a sequence of steps is still called `Task2`, and that name leaks into everything. `TaskBase` fields and callbacks, every action subclass and all `TaskListener` callbacks take a `Task2`. The suffix means nothing to people writing steps or listeners, and it suggests that a newer or older variant exists. I want the host task type to be called simply `Task` everywhere it appears: in step hooks, in listener callbacks and in subclass overrides. Runtime behaviour must stay exactly the same. The API should read naturally, and nobody should have to wonder which "task" to use.

`TaskBase<Start, End>` refers to the owning task as `Task2`. That covers the `taskHost` field, the lifecycle hooks (`onStepStart`, `onProgress`, `onStepStatusChanged`, `onStepEnd`, `onStepFinished`, `releaseResources`) and the step entry points `runStep` and `executeStep`. It also covers the long fallback chains. The `execute` chain runs `execute` → `run` → … → `onExecute`. The restore chain runs `restoreState` → … → `onStart`, the save chain runs `save` → … → `onRelease`, and the finish chain runs `onFinish` → … → `prepareDownloadCache`. The final `waitWhilePaused` aliases take it too, such as `shouldContinue` and `canEnterStep`. Every one of these signatures names `Task2`. Each default either forwards to the next name or returns null or does nothing, so only the type name matters here, not the logic.

There is no bug to chase. The need is naming. `Task2` is the public type that step authors and listener authors see in every override. In `PermissionCheckAction` the parameters even end up named `task2`, which shows how the odd name spreads into client code. I want one clear host type called `Task`.

I could add a `Task` subtype or wrapper and leave `Task2` in place. That looks tempting because nothing would break. But the fallback chains work only if subclasses override the exact signature. For example, `AppStoreCheckAction` overrides `loadState`, `runAppStoreCheck` and `prepareDownloadCache`. If the base class kept `Task2` and subclasses switched to `Task`, or the reverse, the `@Override` annotations would fail to compile. Without the annotations, the methods would silently become overloads that are never called. The step would then fall through to the default `null` or no-op, which is a nasty silent break. A clean rename across the whole hierarchy at once avoids mixed signatures entirely, so that is what I'll do. The class currently named `Task2` probably gets renamed to `Task` in the same pass. I still need to confirm that no other `Task` already exists in the package or on a conflicting import.

Every override and every reference has to move together. In `TaskBase` that means the field, all hook parameters and the `clearDownloadedFile(Task host)` stub. In `AppStoreCheckAction` it means the import, the overrides of `loadState`, `saveState`, `runAppStoreCheck` and `prepareDownloadCache`, and the private helpers `downloadAppStore` and `downloadApkFile`. `downloadApkFile` takes the task as `final` for an inner listener, and that stays. In `PermissionCheckAction` it means the import and the `saveState`, `restoreState` and `execute` overrides. I'll rename the local `task2` parameter to `task` along the way, including its uses in `shouldContinue` and `callback.onStepStatusChanged`. Every `TaskListener` callback changes as well, from `onStatusChanged` and `onByteReceived` through `onStepUpdate`. Other callers probably need a look too: `TaskExecutor`, the `StepCallback` interface and any app-side listener subclasses. External users who subclassed `TaskListener` will have to update their signatures.

Edge cases are mostly about overload resolution. `TaskBase` has two `releaseResources` overloads, one taking `(Task host)` and one taking `(Task, Start, End, TaskState)`, plus two `canRun` overloads. After the rename, their arities still keep them distinct. I'll keep the generic parameters and all other argument types unchanged, so that subclasses keep binding to the same slots. Comments and the `restoring` and `finished` fields stay as they are.

A test should show that behaviour is unchanged. It should run a step subclass that overrides a mid-chain method such as `runAppStoreCheck` or `loadState`, and assert that the override is actually reached. That proves the signatures still match. It should also check that a `TaskListener` subclass receives `onStatusChanged` with the same `Task` instance that hosts the step. Saving and restoring step state through `saveState` and `restoreState` should round-trip the same values as before.